Link.hashCode currently mixes the link's type and id into the hash, but equals does not compare those fields. Two links that are equal can therefore get different hash codes, which breaks HashMap and HashSet lookups and deduplication. Hash codes need to agree with equality.

Today hashCode starts at 1, multiplies by PRIME (31), adds the type (a type of -1 counts as 0, the same as TRANSITION), then adds the id's hash and the numeric from and to values. Non-numeric from or to values contribute nothing. The comment at the top does not say whether equals looks at type or id. Two links with the same endpoints but a different id or type would then be equal but hash differently, which breaks the equals/hashCode contract. I should still confirm against the equals method exactly which fields it compares.

The fix is to drop type and id from the hash so that only from and to contribute. With them gone, the -1 special case becomes pointless as well. Adding type to equals would change which links count as the same, and that is a bigger behaviour shift than this needs. The result is weaker but correct. For from "3" and to "5" the hash becomes 31 + 3 + 5 = 39, and the example comment needs to say that. A test should build two links with the same from and to but a different id and type, then assert that they are equal and have the same hash code, and also check the 39 example.